The class in com.ralrezo that holds a product's editor settings is to be renamed from EditorInfo to ProductInfo. EditorView and every other caller still refer to EditorInfo, so each import, field, parameter and cast that uses it must follow the new name, or the build breaks.

EditorView imports com.ralrezo.EditorInfo. It keeps the current editor in a field of that type, and setEditor(Product, EditorInfo, File) stores it next to the product and the cart folder. The class is being renamed to ProductInfo. Its attributes map and its compareTo, which orders editors by EditorKind, stay as they are. So this view needs only the new import, field type and parameter type; the body of setEditor stays the same. I am not adding an alias or a subclass to bridge the old name, because that would leave two names for one thing.

Other places have to change as well. TemplatesView needs its field, its setEditor signature and the {@link} in its Javadoc. Dialogs needs the cast in nextEditor and the showCopies signature. ProductOrder needs loadProductDetails and computeEditorDimensions. OptionsView needs its findEditor results, and the casts in ProductModelTest need updating too. The rest of the project still needs a search for leftover EditorInfo references. The existing ProductModelTest assertions on getEditors().get(0).getType() returning COPIES and MODEL3D should still pass with the cast changed to ProductInfo.